Silver tools can't be repaired with anything silver. The SILVER tool tier points at a stock vanilla block as its repair material instead of the mod's own silver block. Anvil repair of silver tools should accept the mod's silver block, so the material actually matches the tier.

Right now the SILVER constant in ToolMaterialList passes Blocks.field_150350_a.func_199767_j() as its last constructor argument. That field name is unclear, but it is a vanilla block, probably air, and not anything silver-related. So the repair ingredient has nothing to do with the tier. The mod already registers its own silver block through RegistryHandler.SILVER_BLOCK. I'll use that block's item form, RegistryHandler.SILVER_BLOCK.get().func_199767_j(), and drop the now-unused Blocks import. I'm pointing at the existing registry object rather than creating a separate silver ingredient, so the repair material stays in step with what is registered.

The edge case that worries me is ordering. An enum constant is built when the enum class loads, and RegistryObject.get() only works after the registry has been populated. I still need to look at how the constructor stores this argument, ideally behind a supplier or lazy Ingredient, and where ToolMaterialList is first touched, so that loading the enum early doesn't throw. A test should check that the SILVER tier's repair material matches the silver block item, next to the existing tier assertions.